The shared observer class `b_2`, which dispatches on an integer to handlers for several screens, no longer lines up with the code it calls. Some of its imports use long, unreadable backtick aliases for error-type tokens. Several calls probably do not resolve against the current classes: a session-reset call on `AuthActivity`, a static-style call into `VodRequestFragment`, and a dialog call that passes `userData` where a context is probably expected. The observer should build cleanly and read plainly, and every handler should keep its current behaviour and ordering.

`b_2` is an `Observer<Any?>` that switches on `a` and casts `b` to the screen that owns the handler. Several branches forward a `VolleyError` to `VolleyUtil.handleError` and pass a `type` taken from a token object. Those token classes are imported under backtick aliases such as `SplashActivity$observeSettingsData$lambda_26$lambda_23$$inlined$onError$default$1`. The real classes behind the aliases already have ordinary names, like `SplashActivityObserveSettingsDataErrorType23` and `ApiErrorTypeToken`. The aliases only make the call sites hard to read. Why they took that form is unclear, and nothing relies on the alias names, so I am importing the plain names and constructing them directly.

The notifications branch is different. It imports the backtick-named class straight from the `tabmore.notification` package, with no alias over a readable name. I am pointing it at a plainly named error-type class in that package, `MoreTabNotificationsErrorType`. I still need to confirm that this class exists and yields the same `type` as before, because `handleError` uses it to parse the error body.

The remaining edits are about calls that probably do not resolve. `AuthActivity.clearSessionState()` is called as if it were a static on the activity. The sibling observers `f` and `o_2` are moving to `AuthActivity.SessionResetHelper.clearSessionState()`, so I am using the same path here. The comment in that branch says session state is cleared even when the fragment is detached. That order stays the same: the clear runs first, and only the message waits on `activity`.

For `VodRequestFragment`, the branch calls `setupTermsAndConditions` statically with the target as its first argument. That method is an instance method and is currently private. The better fix is to call it on the cast target and widen its visibility in the fragment, rather than add a static wrapper that just forwards the call. The argument cast becomes `Pair<String, String?>?` to match the parameter. That cast is unchecked because of erasure, so if the first element is the wrong type, the failure will show up inside the method and not at the cast.

In the `TaxIdentificationPassportDialog` branch, `c_2.w` receives `this_.userData` as its first argument. The call probably needs a context there, so I am passing `this_.context`. The comment says `w` must run before `onResult` fires with 0, and I am keeping that order. The `AuthLoginEmailFragment` branch keeps its non-null `VolleyError` cast inside the activity check, so a null value still throws only while the fragment is attached. The splash branch keeps its `error_while_fetching_countries` message.

The sibling observer classes get the same alias cleanup and session-reset path, and `VodRequestFragment` drops `private`. Other callers of the old `AuthActivity` entry point still need a look. For tests, I want one case per touched branch. The first checks that `handleError` receives the same token type as before. The second checks that session clearing happens on `AuthEntryChoiceFragment` even with no activity attached. The third checks that `setupTermsAndConditions` runs on the target with the emitted pair, including null. The fourth checks that in the dialog branch `w` is called with the dialog's context before `onResult(this_, 0)`.